The shared device setup in the tests grants location permission to every test. That makes it impossible to test a driver who has not granted location. Tests should start with location ungranted unless they ask for it. Tests that rely on location, like the on-shift position reporting test, should still pass.

Right now DeviceSteps.device() does the per-process setup: GPS on, network online, the shift service bindable. It also calls grantLocation() itself. So no test can start from a device where the driver hasn't granted location, and the doc comment advertises those permissions as part of the baseline. I'm moving the grant out of device() so the baseline is ungranted. The alternative is a flag on device(), but an explicit call in the tests that need it reads better and keeps device() about the device itself.

This means every test that needs location must call grantLocation() right after device(). That covers LocationReporterTest's on-shift reporting test, which then moves to a position. It also covers GeofenceJobIntentServiceTest's somewhereElse setup and AlarmReceiverTest's arrival-notification test. The other callers still need a look, including MainScreens, which I'm pointing at DeviceSteps.device() instead of its own service binding. The reset step probably needs a look too: any static left over from the last process, such as the geofencing monitor's instance, must be cleared so tests don't leak state between processes. These tests should keep passing with the explicit grant. A denied-location test should also become possible.